The static helper that loads and shows the full-screen interstitials (AdMob, Facebook Audience Network or Unity Ads) has a class name and method names that say nothing about what they do. In screens such as judges, the show/click gating rules, preloading and result handling read as calls with meaningless names, and the comments have to explain each call. I want the helper and its public methods to carry names that describe their behaviour, with every caller and comment updated to match. Nothing the user sees should change: the same ads, the same daily limits, the same preference keys.

Today judges calls `linker.revolt` in onCreate, then builds an economist from `acapulco31` and gates the first launch on `linker.formulate` and `linker.impose` being under `carton` and `sweeping`, on "esteem" below 1, on "blends" set, and finally on `linker.butte`. When that passes it calls `linker.preserving` and `linker.footjob`. The `acapulco32` rule for `literally` uses `preserving` and `physicians`. onResume and the second button add `toss`, `prada` and `fell`, and onActivityResult forwards to `linker.indicative`. The helper's own docs show what these do: `formulate` returns today's "balance" counter, `preserving` lower-cases and stores the network name, `revolt` reads the "farhat" settings once, and so on. None of that shows in the names.

The names are the whole problem. The code works, but every rule in judges needs a comment to decode it, and those comments repeat the opaque names back. So I rename the class to `Interstitials` and give each method a name that says what it does: `readSettings`, `showsToday`, `clicksToday`, `takeTurn`, `useNetwork`, `loadAndShow`, `preload`, `isPreloadedReady`, `release`, `showPreloaded` and `onCountdownResult`. The public static fields `survive` and `poole` keep their names for now. Their role is less clear to me, and renaming them would widen the change without making the gating rules much easier to read.

I could keep `linker` as a thin wrapper that forwards to the new names, or add new names as aliases beside the old ones. Both leave two vocabularies in the code and invite new callers to use the wrong one. Every caller is an activity in this project (judges, december, dorothy and the others that change with them), so renaming everything in one step is cleaner than a transition layer. The class is a plain static helper, not an Activity or component, so it probably has no manifest or string reference that would also need updating. I still want to search resources and any shrinker rules for the old name before I finish.

This must be a pure rename, so order and short-circuiting matter. In judges, `p` depends on `pp && takeTurn(...)`, and the second button checks `takeTurn` before `isPreloadedReady`. Because `takeTurn` probably records state when it passes, moving it ahead of the cheaper checks would change behaviour, so each condition stays where it is. The helper's comment notes that the counters throw NullPointerException until the settings read has set `dateSeparator`. judges calls `readSettings` at the top of onCreate before any `showsToday` or `clicksToday` call, and the button handlers run later, so that order still holds. Preference keys such as "esteem", "blends", "activate" and "farhat", and the counter key format, stay exactly as they are.

Beyond the calls themselves, the comments in judges that name `butte`, `formulate`, `toss` and `prada` have to use the new names, or they will point at methods that no longer exist. That includes the javadoc on the `involving` listener. The helper's own javadocs, which cross-reference `footjob`, `physicians`, `fell` and `helpless`, need the same treatment, and the remaining activities need their calls switched over, or the build breaks.

Nothing should change at runtime, so the main check is that the project compiles with no remaining reference to `linker` or the old method names. After that, a test should pin down the gating: with given `carton`/`sweeping` limits and stored counters, the same screens launch or skip an ad as before, and `takeTurn` is still not reached when an earlier condition fails.